Our fragments and adapters still put explicit casts on every `findViewById` result. One example is `(TextView) view.findViewById(R.id.card_error)` in `AboRegisterFragment`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, and lint probably flags them. We want the lookups to read cleanly across the library, with every field still bound to the same view and no change in behaviour. Along the way, drop imports that end up unused.

In `AboRegisterFragment.onViewCreated`, each view lookup casts the result of `view.findViewById` to the field's widget type: TextView for the error labels and intro/info text, EditText for the card and IBAN inputs, CheckBox for the tariff checkbox, ImageView for the chip card image. With a generic `findViewById` signature, the compiler infers the return type from the assignment target. So the casts add nothing and can go. This is a mechanical cleanup, not a bug fix. The same view is fetched and stored in the same field as before. If an id ever pointed at the wrong widget type, a ClassCastException still occurs at the assignment, as it does now.

I apply the same treatment to every call site in the module rather than to this file alone. That includes `ChangePersonalDataFragment`, `ChangeUserKMFragment`, `ProduktReadyFragment` and `PaymentAdapter`, probably others too, so the style stays consistent. Where a widget type is used only in a cast, its import becomes dead. In `PaymentAdapter`, the ImageView and TextView imports appear to be used only by those casts, so they should go. Each other file's imports needs a quick look too. I keep casts that are not on `findViewById`, such as `(PaymentViewHolder) convertView.getTag()`. Inference only applies where the generic method is called, so that cast stays.

This needs no new test. The existing UI tests, or a build, should confirm that every field still resolves, since a type mismatch fails at compile time or at the same runtime point as before.